The random recommended-user popup can appear more than once at a time, stacking duplicate dialogs. It can also try to show after its screen has closed, because a retry fires five seconds later. It should show at most one dialog and skip the retry once the hosting screen is finishing.

Right now `show` always builds a new `RandomUserListDialog` and puts it in the `randomUserListDialog` field, even if one is already on screen. Under some condition that I'd have to check in the surrounding code, it posts a `Handler` runnable that calls `show(context, recommend_user)` again after 5000 ms. So a second call, or the delayed retry, can open another dialog on top of the first and lose the reference to it. The delayed call can also fire after the activity is gone, which probably leads to a window-token crash.

I'll guard the top of `show` so it returns when the field holds a dialog that is still showing. In the runnable, I'll return early when the context is an `Activity` that `isFinishing()`. Contexts that are not activities still go through as before. Removing the callback in a lifecycle hook would also work, but that means touching other code. Tests should cover a double call while the dialog is visible and a retry after the activity finishes.